The conversation list adapter's helpers for finding, inserting and removing rows are being renamed, and the lookup now takes type before target id. Every caller, including the conversation-info callback, must follow, or the project will not build and rows may be matched or inserted wrongly.

Today `ConversationInfoCallback.deliverResult` looks up the row with `adapter.indexOf(targetId, type)`. If the row exists, it compares the extra info and may refresh it. If not, it inserts a copy of the answer with `adapter.insertAt(conversation, i)` at the position `findInsertPosition` computes, then calls `notifyDataSetChanged`. The adapter now offers `findPosition(type, targetId)` and `insertItem(conversation, i)`, so I move this callback onto those names. I could keep the old methods as aliases, but the update callback and the long-press dialog listener are switching too, so one set of names is cleaner.

The main risk is the swapped argument order. If the target id and the type share a Java type, the compiler will not catch a reversed call, so I check that the order matches the new signature. The negative-position branch and the insertion logic stay as they are. A test should pin two cases: an event for an existing conversation finds its row, and an event for a new conversation inserts it at its sorted place.